The method in ProfileUtil that finds the highest level in a profile's comma-separated level string keeps its running maximum in a variable called mIntTemp. That name says nothing about what the value holds, so the method is harder to read. It should read clearly, with no change in behaviour.

The method reads the profile's level string through getmStrLevels and splits it on commas. It parses each piece as an integer and keeps the largest one, skipping any pieces that fail to parse. Because the variable starts at 0, the result never drops below zero, and the comment says so. The trouble is only the name mIntTemp. It marks the value as a temporary int and hides that it is the highest level seen so far. Renaming it to maxLevel makes both the comparison and the return easy to read.

This is a pure rename. The start value of 0, the strict greater-than check, the empty catch and the String.valueOf return all stay as they are. I'm not touching the double parse or the broad exception catch here, because that would go past a readability change. The variable is local, so no other code has to change. Existing tests should still pass. They should cover a null string returning "0", negative or garbage pieces being ignored, and the largest value being returned.